On the question screens, when the "my questions" or "others' questions" list is pulled up to load more and there is no network or the request fails, a toast appears but the list's bottom loading indicator never finishes. The list stays stuck in its loading state, and the user cannot retry loading more. Both failure cases on both lists should end the loading state.

In LookQuestionFragment, the loaders for _myQuestionList and _othersQuestionList both check NetUtils.isNetWorkConnected first. When it returns false they show error_system_network_fail and return early. If the request throws, the error handler shows error_system_fail and logs the exception. Neither path calls onBottomComplete on the list. The list is probably still showing its "loading more" footer and may ignore later pull-up gestures until that call arrives. The success handling presumably does complete the bottom load already. I still need to confirm that in the code below the error handler.

The fix is to call onBottomComplete on the matching list before the early return and inside the error handler, for both lists. I want it on every exit path, not just the ones I happen to be touching. One concern: if these same methods also handle the initial load or a refresh, calling onBottomComplete when no bottom load is in progress has to be harmless. That needs a check in the list class. A test should simulate offline mode and a failing request, then confirm the footer resets and a second pull-up starts a new load.